The bundle-link handling no longer lines up with the code it calls, so it does not build, and even where it runs the behaviour is off. The nearby-facilities lookup hands coordinates to the emergency-operations manager longitude-first, which probably searches around the wrong point or fails into an empty result. The browser fallback and the module-by-id lookup point at helpers and accessors that are not where they are expected. I want these links to resolve again: facilities found around the user's real position, other-scheme links opening in the browser, and module links finding the right module.

Right now the facilities branch calls findFacilitiesWithinRadius as a static member of EocManager and passes coordinates.getLongitude() before coordinates.getLatitude(), with a comment saying longitude goes first. EocManager is probably a Kotlin object whose method is reached through INSTANCE and takes latitude, then longitude; I still need to confirm the parameter order in its declaration. If the order is reversed, any failure lands in the catch, which records the exception and returns an empty FacilitiesResponse. So a wrong order can go quietly unnoticed, or it can search around the wrong point. I will call it through INSTANCE, pass latitude then longitude, and drop the comment that now contradicts the call.

The other breakages are references that no longer resolve. Each zendesk case reads ZendeskArticlesActivity.LAUNCH_ID or ZendeskArticleDetailActivity.LAUNCH_ID into a local launchId that nothing uses. The intent builders (SettingKey.createArticlesIntent, ArticleIntents.createArticleDetailIntent) already carry everything they need. Rather than bringing those constants back, I will delete the dead locals. The argument positions and the 4 and 2 values stay as they are, so the faq, section, article and default routes build the same intents as before.

In the catch-all scheme branch, openLinkInBrowser now lives in the AlertUiUtilsKt facade, not UiUtilsKt, so I will repoint the call. The branch still opens the browser and also returns a VIEW intent for the url. In the module search, ModuleData exposes getModuleId() and not getId(), so the comparison moves to that accessor. The loop keeps clearing o on each miss, so when nothing matches it still returns null and not the last element. Other callers of getId on ModuleData, and of the old openLinkInBrowser location, probably need the same treatment and are worth a search.

Tests should check several things. The facilities branch should reach the manager with latitude in the first slot, for a fixture whose two values differ. A manager exception should still give an empty response. Each zendesk router should give its expected intent. An unknown scheme should both open the browser and return a VIEW intent carrying the url. The module lookup should return the matching module, and null when no id matches.